Nothing checks the row of saved faces on the sticker screen. A user with several faces should be able to tap one and have it become the current face, with its cropped image used in place of the other. The "plus" button next to the row should open the camera to take a new face. Without a test, a regression in either could go unnoticed.

The face tests cover taking, recutting and deleting faces. None of them reaches the sticker screen, AddToFavoritesActivity, where the headShape RecyclerView shows saved faces beside a plusBtn. Getting to that screen takes a walk through the categories list and a category's grid, then a wait for the sticker to load. ShareAndInfoTest and CatalogTest each write out some form of that walk, with the ShareAndInfoTest copy noting that the grid cell's own load has to finish first. A third copy in the faces test would be one too many. So I move the walk into a Phone helper that returns the loaded screen, throws AssertionError with a short reason at each wait, and keeps the image-loader note in its doc comment. The two older tests then call it, and ShareAndInfoTest no longer needs its RecyclerView import.

The new test takes a red face and then a blue one, notes the older saved face, starts the server and opens the sticker screen. Tapping the second child of the strip should make the older face current. I pin this two ways: the path of getCurrentFace matches, and the centre pixel of getCropedFaceBitmap is strongly red and barely blue. That shows the bitmap really switched too. The test then idles 600 ms, probably to let click handling settle, taps plusBtn and expects the next intent to target CameraActivity.